The connector block renderer for the crafting configurator is hard to read and maintain. It hides a bone name and a light value behind runtime decoding tables whose key depends on the caller's stack trace. Its static setup reads from empty data, so the renderer likely cannot even load. It also still points at old placeholder types and registry names instead of the mod's real block entity, model and block registry. Make it plain and readable against the real classes, keep the rendering behaviour the same, and make sure the renderer loads reliably on the client.

Right now `ConnectorBlockRenderer` wraps a `GeoBlockRenderer` built over `ConfigSet` and `BlockGeoModel`. Two literals never appear as plain values. The name of the bone that gets its own render type comes from `decodeString` in the anonymous renderer. That method indexes a string table built in a static block, then mixes in a key taken from the calling class and method names via `new Throwable().getStackTrace()`. The lightmap value passed to `m_85969_` in the vertex helper comes from `constant(...)`. That reads an int table built in another static block, using `"".getBytes("")` and a `rethrow` helper.

As written, both static blocks work on empty input. The string-table loop is a do-while that calls `data.charAt(offset)` on an empty string before it checks the length, so it throws on first use. The constant table asks for an empty charset name, which cannot succeed, and `rethrow` sends that failure straight out of class initialisation. So the renderer class, or its anonymous inner class, most likely fails to initialise the first time it is touched. Even if it worked, the caller-dependent key means any refactor that moves a call site would quietly change the decoded value. Stack-walking inside a per-bone render path is also wasteful.

I won't try to repair the tables. I'll drop them and write the actual values inline. The bone name becomes the literal "hologram". The light value becomes 15728880, the packed full-brightness lightmap, which fits the comment that this geometry ignores `packedLight`. That also removes `STRING_TABLE`, `CALLER_CACHE`, `CONSTANTS`, `constant`, `rethrow` and both static blocks. Nothing else in this class needs them.

At the same time I'll retarget the types to the project's real classes. `ConfigSet` becomes `CraftingConfiguratorBlockEntity`, `BlockGeoModel` becomes `MatrixRecombinatorModel`, and `ModRegistry.CORNER_BLOCK` becomes `ModBlocks.MATRIX_EMITTER`. The block-entity calls move with them: `shouldRenderModel` becomes `isStructureComplete`, the pattern loop walks `CraftingConfiguratorBlockEntity.PATTERN` as `StructurePart` entries using `expectedBlock()`, and positions come from `getRelativePos`. The other files in this effort already move the mod onto the `com.solrelix.init` registries and drop the same kind of decoding helpers. I still need to confirm that the block entity really exposes these methods with matching signatures, and that the renderer registration refers to this class by the new generic type.

A few edge cases matter. The early return when the structure is incomplete must stay, so half-built multiblocks draw nothing. The special bone branch must still skip re-renders (`isRecompile`) and use `RenderType.m_110473_` with the entity's texture, as it does today. Only the literal it compares against changes. The `AutoGlowingGeoLayer` and the `m_5932_` override that returns true stay as they are. The hover and emitter-position maths inside the pattern loop is untouched apart from the renamed accessors.

Tests should pin down a few things. The renderer class and its inner renderer initialise without throwing. A bone named "hologram" goes through the separate render type path and other bones do not. The custom vertex helper always emits the full-bright light value no matter what `packedLight` is. The emitter loop only visits pattern entries whose expected block is the matrix emitter. A quick in-game check of a completed and an incomplete structure would confirm nothing visible changed.